The My Stuff points history appears to count an earn from the same month one year ago as if it happened this month. When a customer has an earn dated exactly a year back, it shows up in the current month's history next to this month's redemptions, which misstates the activity for the period. The history should list only transactions from the current month and year. A test should cover this: a same-month, previous-year earn must not appear while the real current redemption still does.

The existing My Stuff history test redeems a 100-point voucher for customer "100001" through MerchantUseCase, opens the screen, waits for a row in historyRecyclerView, and checks for "Points" and "-100 points". Nothing in it exercises how the list picks its period. That is why a filter that matches only the month number, not the year, would go unnoticed: an earn from this month last year falls through it. Probably the month filter in the app or repository compares only the month field, and that code still needs a look alongside this test.

To reproduce the case I need a transaction the stub server keeps that the app cannot create itself. A backdated earn cannot go through a use case, so I reach into the stub's data, find the customer's JsonObject, and append to its "transactions" array an "ER" entry with 200 points, a recognizable campaignDescription, and a date of now minus one year, formatted as UTC ISO with a 'Z' suffix. The stub's data accessor and the "customers" field are reached by reflection. I do the append while synchronized on the data object, because the server thread may read the array concurrently.

The test should pin two things down. The real -100 redemption must still render. Nothing anywhere in the recycler view may show the last-year description. I check the whole view rather than the first row, since the stray entry could sort anywhere. Using now minus exactly one year keeps the month identical and only the year different, which is the precise boundary a month-only filter gets wrong. Using UTC makes the date independent of the device's time zone.